On the in-taxi bottom panel, when the first two tabs are "invite friends" and "payment settings", a passenger who is not the ride owner still gets the "More" tab with order details and Wi-Fi whenever Wi-Fi is available. Only the owner should get that menu. Tabs also need to show reliably once they are built. A failure while copying the ride should be reported to crash logging together with its real cause.

In the branch where containerFirst is tagged INVITE_FRIENDS and containerSecond is tagged PAYMENT_SETTINGS, the code checks only loadRide.getWiFiState() != 0. If that holds, it adds ORDER_DETAILS and WIFI to mMoreList and builds the third container as MORE, so a non-owner gets the same menu as the owner. The fix is to require loadRide.isOwner() as well in that condition. I am keeping this inside the existing branch rather than restructuring the tab layout logic. I still need to check what the else path does for a non-owner, probably an INVITE_FRIENDS tab like the other branches.

buildTab sets the tag and content but never the visibility. If a container was hidden earlier, perhaps on a previous updateUI pass, rebuilding it leaves it invisible. Making buildTab always set View.VISIBLE fixes that in one place. Hiding unused containers stays up to whoever hides them. Separately, the catch block around loadRide.copy() records a new Exception and drops e, so crash reports lose the stack trace. I will pass e as the cause. A test should check that a non-owner with Wi-Fi on never gets the MORE tab, and that a container hidden before buildTab becomes visible after it.